The cell manager form controller is full of redundant casts. Values are cast to the type they already have, such as the nodes returned by the filter combo, their string values and the drop-in panel. Some casts are even doubled, as in `(String[])(String[])`. The compiler flags these as unnecessary, and they make the code harder to read. They also hide which conversions actually matter. I want the controller free of casts that do nothing, with exactly the same runtime behaviour, as part of a wider cleanup of the same pattern across the other form controllers.

Throughout the controller, the code that reads the filter combo wraps each call in a cast to the type it is already assigned to. This covers `cmbFilter.getSelectedNode()`, `getNodeByPath(...)` and `getNodeContainerByPath(...)`, which are cast to `IOWExplorerNode` or `IOWExplorerNodeContainer`. The `getValue()` result of those nodes is likewise cast to `String`. In `executeFilter`, `filterSelected`, `getSelectedFilterName`, `loadFilter`, the default-filter selection and the container lookup, every one of these casts is a no-op. The only reason they stay harmless is that the declared return types already match. The same holds for `dropInForm`, which is cast to `IOWGDropInPanel`, and for the `AvCellManagerFormGENERIC` cast passed to `RCManagerUtils.getSelectionData`.

The need is hygiene rather than a bug. Unnecessary-cast warnings bury the ones that matter, and a reader cannot tell at a glance which casts narrow a type and which are decoration. The doubled array casts, `(RCBeanProxy[])(RCBeanProxy[])` and `(String[])(String[])`, are the clearest case.

My approach is purely subtractive: drop each cast whose target equals the expression's static type and change nothing else. I won't switch to generics or change the combo's API, because that would spread into other files. The array conversions are different. `_results.toArray(...)` and `contextSensitiveMenuItems.toArray(...)` come from raw collections and return `Object[]`, so one cast each is still required. I collapse the doubled cast to a single one rather than removing it. Other controllers have the same pattern. The editor panel, session manager, log viewer and a GUI class with `(Object)` returns get the same treatment, and that keeps this file consistent with them.

The edge case that needs real care is `getSelectionData(getThisForm())`. Dropping a cast on a method argument can change which overload is chosen, or fail to compile if `getThisForm()` is declared more broadly than `AvCellManagerFormGENERIC`. I probably only remove it because `getThisForm()` already returns that type in this controller. Still, I need to check that `RCManagerUtils` has no overloads that would now bind differently. The `dropInForm` cast needs the same check: its field declaration has to be `IOWGDropInPanel` or a subtype, otherwise the assignment won't compile. For the combo accessors, the compiler settles the question. If the declared return types were broader, removing the cast would be a compile error, not a silent behaviour change.

Null handling is unaffected. The `_node == null` and `_nodeContainer != null` checks stay exactly where they are. A cast on null never threw anyway, and a cast to the same static type can't throw `ClassCastException` either, so no runtime path changes. The `trim().equals("")` check on the node text in `filterSelected` is untouched.

Testing is mostly about the build. The file should compile cleanly and, ideally, produce no unnecessary-cast warnings. Existing behaviour worth pinning down includes selecting a filter by name through `loadFilter`, and the default filter being selected and applied on startup. It also includes `getSelectedFilterName` returning null with no selection, and the context-menu and proxy arrays keeping their element types, `String[]` and `RCBeanProxy[]`, rather than degrading to `Object[]`.